The names used for reading an APK's label and icon out of its resource table are misleading. The result object keeps the default-configuration label in a field called `key`, the locale-specific label in `value`, and the density-to-icon-path map in `codeNames`. The method that returns the label together with the icon is called as if it only loaded an icon bitmap. Anyone reading callers or tests has to trace the parser to learn what each field holds. I want these to be named for what they carry, with behaviour left exactly as it is.

Right now `ApkUtils.loadAppResources` walks the resource table and fills a `ConfigEntry`. When the entry matches the label id, the default configuration's string goes into `key`. Every other matching configuration overwrites `value`, so the last non-default one visited wins. When the entry matches the icon id, the path is stored in `codeNames` under `config.getDensity()`. A nearby comment even says that map is keyed by "configuration id", which is wrong, because the key is density. If the label code is 0, `key` is overwritten with whatever `InstallerUtils.parseAppLabel` returns from the decoded manifest. The companion method `loadAppIconBitmap` prefers `value` over `key` and returns an `AppLabel` that holds both label and icon, so its name undersells it.

The cause is naming, not logic. I'll rename the fields to `defaultLabel`, `label` and `iconPaths`, and rename the method to `loadAppLabelAndIconFromTable`. That name sits naturally beside the existing `loadAppLabelAndIcon` used on the pre-Oreo path. I could instead leave the fields alone and add doc comments, but every call site would still read `fr.key` and `fr.value`, which tells the reader nothing. The class is small and all its users are in the project, so a straight rename is cheap. I'm deliberately not changing semantics: the last-visited non-default label still wins, a later icon with the same density still replaces the earlier one, and the manifest fallback still overwrites the default label.

Everything that uses these names has to move together. `ConfigEntry` itself changes, along with the assignments and comments inside `loadAppResources`. Both Oreo-path calls in `ApkInfoLoader` change, as does the reader test. The comments in the parser should also use the new names and say "density" instead of "configuration id".

The test should keep pinning the same behaviour under the new names. For a French locale, `defaultLabel` is "Hello", `label` is "Bonjour", and `iconPaths` maps 240 and 160 to the hdpi and mdpi paths. For en-US, `label` is null. With a label id of 0, `defaultLabel` comes from the manifest as "@" plus the id. For a broken APK, all three fields are empty and the renamed method returns a null label and a null icon.